Several call sites in the background task class still use old member names after the asset cache, the game metadata and the multiplayer connection's ready gate were renamed elsewhere. The class no longer compiles, which blocks game creation and visibility settings, saving the daemon user id, writing encoded snapshots, and marking a multiplayer connection ready. These call sites need to follow the current API without changing behaviour. The public-visibility checks, the stored id text, the snapshot output and the moment the ready gate opens must all stay as they are.

Today this class validates game options. If the metadata's publicly-viewable flag is set and fog of war is on, it throws a FatalError. It later sets that flag from the VisibilityForm's publicToggle, treating null as false. It also writes the formatted Suid to the "daemon.user.id" entry through AssetCache.store, and writes a GIF-encoded snapshot through AssetCache.load. When a session arrives, it opens the connection's readyGate with open(true). All of these members now have new names, so the class fails to build.

The metadata flag is now called visible, and I use it in both the fog-of-war check and the assignment. The FatalError message keys and texts still say "publicly viewable", and I keep them as they are so translations stay intact. I map the AssetCache calls by what they do, not by their old names. The old names were used loosely: in another file, store takes a callback and bytes and now becomes loadFromBytes. Here, store takes a string, a file handle and null, which is a text write, so it becomes writeTextFile. The snapshot call passes a callback, bytes and a VfsFile, the same shape that now goes through loadFromBytes in the image and load callbacks.

The ready gate is the unclear part. Its opener is now b(true), and ChatSender now checks it with a() where it used isOpen(). I accept those names as they are. The important point is that the gate still opens right after session is assigned and before connected is set and initCallback runs. ChatSender drops events while the gate is closed, so this ordering matters.

Other call sites of the old names probably exist in files I have not updated yet, so I still need to search the whole project for them. A test should check several things. Fog of war plus a public toggle still raises the same error. A missing publicToggle leaves the game not visible. The stored id file contains exactly the formatted id. After the session callback, the gate reports open, so chat notices get through.